When the credit platform summary is requested with the offline/cache flag set and nothing has been cached yet, the controller throws instead of answering. It should return an empty list of platform summaries in that case, so callers work before the cache is first filled.

The method has two branches. On the flag path, if the condition for fetching fresh data does not hold, the `else` simply assigns `jsonStringCache` to `jsonString`. If the cache was never filled, that value is null. It goes straight into `HttpUtil.JACKSON_MAPPER.readValue`, which throws. The existing comment already admits this. The non-flag branch treats a cached literal "null" as empty, but the flag path has no equivalent guard.

The smallest fix is to split that `else`. When `jsonStringCache` is null, return `creditPlatformSumDtos` early, which is probably an empty list initialised near the top of the method. Otherwise keep the cache assignment as it is. I'd rather not run the parse with a null input, and I don't want to change the refresh condition. I'll also rewrite the stale comment above the parse.

A test should cover the flag path with an empty cache and expect an empty list and no exception. A second test should cover the flag path with a populated cache and expect it to still deserialize normally.